The Market stylesheet can't describe how a full-screen modal or a centered dialog is laid out for Compose overlays. There is nothing to ask it for a full modal's width, edges, background or animation, nor for a dialog's. Each Compose overlay would have to hard-code these values instead of following the theme's tokens. The stylesheet should supply both layouts, built from its own dimension tokens and colors.

MarketStylesheet already exposes derived styles such as rowStyles, a LazyMap built through mapRowStyle(this, it), and the icon button and button mappings. It has no modal overlay layout, so a Compose overlay can't ask the theme how a full modal or a dialog should sit on screen. The mapping functions for full modal and dialog take only the stylesheet and need no other input. So a LazyMap keyed on inputs is more than they need. A plain lazy property per style is enough, and each is computed once per stylesheet.

The partial modal takes an input object and the blade has no property here. Those two get top-level helper functions in the compose overlays package instead of stylesheet properties. The dialog's width comes from modalPartialMediumViewportWidth and has a fixed corner radius. It is centered and fades in, so on narrow screens it must rely on ModalWidth.Fixed being capped by the space the screen leaves. A test should check that fullModalComposeOverlayStyle fills the width and slides from the bottom. It should also check that dialogModalComposeOverlayStyle is centered, not full height, and uses the partial-medium tokens.